On the update offer screen, the loading spinner behaves wrongly. It disappears while the full client is still being fetched, stays up when the client is already complete, and stays forever when an error occurs. It should show only while work is actually pending.

In the method that checks `getDocument().getClient().isComplete()`, `showProgress(false)` sits inside the branch where the client is incomplete. So the spinner is hidden right after `startRequestFullClient` kicks off the fetch, while the wait is still going on. If the client is already complete, nothing hides the spinner, which was probably turned on earlier. `onClientFetched` only sets the client and refreshes, so nothing hides the progress when the fetch ends. The `ClientNotSetException` catch and the `WrongPathParamsException` catch around `startRequestUpdateDocument` only report (and toast), so the spinner stays stuck after `showProgress(true)`.

I'll move the hide into an else branch for the complete-client case. I'll call `showProgress(false)` in `onClientFetched` and in both catch blocks. I'm keeping the hide next to each outcome rather than one catch-all call, because the fetch is asynchronous and ends in a callback. Tests should check that the spinner stays visible from the fetch start until `onClientFetched`. It should be hidden at once for a complete client and after either exception. The fetch-failure path probably needs its own hide too, which I still need to check.